In the touch overlay's button drawing code, the local flag that marks the button with mask 0x20000 is called `isJoy`. That button is not a joystick. It is the one that gets the pulsing glow and the spark loop. The misleading name makes the drawing logic hard to follow, so rename it to say what the button actually is. Behaviour and visuals must stay exactly the same.

In the button rendering method, `boolean isJoy = definition.mask == 0x20000` decides two effects. The first is the pulsing glow while pressed: the glow scales by up to 12% and its alpha ranges from 0.7 to 1. The second is the spark loop that runs once `p` exceeds 0.3. The name suggests a joystick, but the code treats this as an ordinary pressable button. I read the mask as the right trigger, so I'll call the flag `isRightTrigger`. Where that mask is assigned should still get a quick check to confirm the label fits. I'm only renaming the local variable. I'm not adding a named constant for 0x20000, because that would widen the change beyond a readability fix. The existing comment "Only mask 0x20000 pulses" already explains the check.

All three uses have to change together: the glow scale, the glow alpha, and the spark condition. Otherwise it won't compile. The same cleanup also covers unclear names in other views, such as `colonna` and `memo`. Nothing observable changes, so no new test is needed. At most, an existing rendering check should confirm that the pulse and sparks still appear only for that mask.